The rewarded-video ad manager keeps its two elapsed-time timers in an object of type `se3`, reading and writing a field named `a`. Neither name says what it is, so anyone reading the show and reward callbacks has to guess how spendTime is worked out. Other classes in the project are moving to the standard Kotlin runtime types (tuple builders, collection helpers, `Unit`). This class should do the same and hold its captured timer values in a standard, clearly named long holder. The logged spendTime values must stay exactly as they are.

Right now the show method creates two holders of type `se3`, `showTimer` and `rewardTimer`, and stamps each one's `a` field with `System.currentTimeMillis()` before calling `show2` on the `RewardedAdHelper`. The anonymous `AdCallback` then reads them. The show-success and show-failure callbacks compute spendTime as `(now - showTimer.a) / 1000`. The reward callback uses `rewardTimer.a` in the same way. The show-success path also resets `rewardTimer.a` to the current time, so that the reward's spendTime measures viewing time and not the wait before display. The holders exist because the anonymous class can only capture effectively final locals, and `rewardTimer` has to be changed from inside the callback.

The behaviour is correct. The problem is readability and consistency. `se3` and `.a` tell a reader nothing, and the nearby classes now use `TuplesKt`, `CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Ref` rather than oddly named local equivalents. This file already uses `TuplesKt.to` for its event parameters, so a Kotlin runtime dependency is already there. `Ref.LongRef` is the standard mutable box for a captured long and has a public `element` field. It fits exactly what `se3` is used for here, assuming `se3` is a single long holder, which I should confirm before switching.

I could make the timers into fields on the manager, or use a one-element `long[]`. Fields would change the lifetime and sharing of the timers: two overlapping `show` calls would overwrite each other's start times, and each call currently gets its own pair. A `long[]` would work, but it reads worse than `Ref.LongRef`, and `RoleListActivity` is moving to `Ref` too. So I'll keep the local holders and only change their type, add the `kotlin.jvm.internal.Ref` import, and replace every `.a` access with `.element`. That is the two initialisations, the reset in the show-success callback, and the three spendTime reads.

The things to keep intact are the integer division by 1000, which truncates so that 2,900 ms still logs as 2, and the reset of `rewardTimer` at show time. The early return when `adLoader` is null, no valid ads are held, or the activity is finishing stays in place ahead of the timers. After the swap I should search the project for any other uses of `se3` and check that the class is no longer needed, or that its other users move over too.

A test should pin down the spendTime values. With a controllable clock, a show-success at 2,900 ms after `show` should log "2". A failure at a given delay should log the truncated seconds from the start of the call. A reward that follows a show should log seconds measured from the show callback, not from the start of `show`.